Mapping query results into beans gives wrong results in several cases. A column alias only reaches the right setter when the connection uses the alias setting from dbconfig.xml. A NULL BIGINT becomes 0 in a Long property instead of null. A TINYINT is read as a boolean, so a grade of 3 does not come back as 3. Text read as a CLOB loses its line breaks. A failed lookup by id reports its parameters as an array reference, not their values. Beans should match the database exactly, and error messages should show the real parameters.

In ProcessorUtil, the bean mapper builds its setter table from metaData.getColumnName, lower-cased. MySQL gives the underlying column name there, not the alias, unless the connection is set up for the older alias behaviour, which our dbconfig.xml probably does. On a plain connection, "select age as id" finds no setter for id. getColumnLabel returns the alias when there is one and the column name otherwise, so it works both ways. I prefer it to documenting the connection setting as a requirement, because anyone opening a connection without it gets wrong beans and no error.

The type switch that reads each value has two wrong cases. TINYINT goes through getBoolean, so a stored 3 turns into true and can never reach an int setter as 3. getByte keeps the number. BLOB goes through getString, and getBytes is the right reader there, as it already is for VARBINARY. The larger problem is NULL. The primitive getters return 0 or false for SQL NULL, so a nullable BIGINT lands in a Long property as 0. I check resultSet.wasNull() once after the switch, not in each case, so every branch gets the same treatment, and a null value stays null for the bean.

getClob reads with readLine and appends each line without its terminator, so "line one\nline two" comes back as a single joined line. Reading into a char buffer keeps every character exactly as stored. The IOException is currently printed and then the partial buffer is returned, so it should be raised as an SQLException instead. The deserialising helper nearby prints the IOException and ClassNotFoundException and returns null. Both should throw, so a broken value cannot look like an empty one.

In DbHelper, the log lines and the AppException message append paramsList directly. For an Object[] that produces the array's identity string, so a failure report never says which id failed. Arrays.toString gives "[42]". The batch insert failure also hides its cause behind a fixed message, so I add the stack trace there too. Separately, BeanHelper's cache key MethodDescriptor has no equals or hashCode, so lookups probably never hit the cache. That is tested in BeanHelperTest.

For this test class I add a nullable Long big and an int grade to UserBean, and a TINYINT grade column to t_user. After setting grade to 3 on row 1, queryToBean on id, user_name, created, big and grade must return a null big and a grade of 3. Row 1 is inserted without big, so that column is NULL.

The alias case needs a connection that does not go through conn(). I open one with DriverManager using the test credentials, run "select age as id" for row 2, and call ProcessorUtil.toBean directly, expecting 25 as the id. For the CLOB fix, a prepared "select ?" bound to a two-line string, read through ProcessorUtil.getClob, must return the text unchanged. Last, getTableBeanById against a missing table t_none with id 42 must throw an AppException whose message contains " params : [42]". That only passes if this lookup goes through the DbHelper path I am fixing, so I still need to confirm which path it takes.